Searching or adding keywords with a KeywordSearchWorker subclass can go wrong. The status indicators and state that subclasses set up at the start read fields before the subclass constructor has assigned them, and this runs off the event thread. Setup should see fully initialised fields and touch Swing only on the event thread.

The KeywordSearchWorker constructor assigns keyword and keywordLanguage and then calls the abstract setup() directly. Java runs the superclass constructor before the subclass's field initialisers and constructor body, so any field a subclass's setup() relies on is still null or default at that point. On top of that, the worker may be built off the event thread, and setup() is meant to show status indicators, which are Swing work. Moving the call to the end of each subclass constructor would fix the ordering, but every subclass would have to remember to do it.

Instead I'll defer setup() with SwingUtilities.invokeLater. That puts it on the event thread and runs it after the whole constructor chain has finished. One consequence: if execute() is called right after construction, doInBackground may start before setup() runs. Setup therefore shouldn't create anything the background work needs, and the subclasses probably need a check for this. I'll update the javadoc to match. A test should drive the search button from the event thread and wait for the keyword list to update: typed keywords get inserted after the selected one, and a duplicate produces one message.